The "about us" screen still has small readability leftovers. A cast on the title lookup adds noise, and the HTML page string is held in a one-letter variable `s` that says nothing. Other screens are getting the same cleanup of unclear names and needless casts, so this screen should match. What the screen shows and how it loads must stay exactly the same.

In `initEventAndData` the title is fetched with an explicit `(TextView)` cast on `findViewById(R.id.title)`. Recent SDKs make that call generic, so the cast adds nothing, and the neighbouring screens are dropping the same kind of cast. In the response callback the full page is built into a local named `s`. That page is the viewport meta tag, the 15px font style and the image max-width rule wrapped around `bean.data.info`, and it is passed to `loadDataWithBaseURL`. I rename it to `html` so the call reads on its own. I don't touch the markup, the null base URL, the "text/html"/"utf-8" arguments, or the `setDefaultTextEncodingName` call that comes after the load.

This is a pure rename inside one local scope plus removing a cast, so nothing else in the file depends on either. No test should pick up any change in behaviour. A quick manual check that the title reads "关于我们" and the page still renders at the fixed size is enough.